The region animation helper calls its animation library through unclear single-letter methods such as `b`, `d`, `a` and `u`, and its `Animator.AnimatorListener` overrides methods named `a` to `d`. Related screens do the same, importing animation and event-bus classes from packages with cryptic names. Nobody can read or safely change this code, and it does not line up with the documented animation and EventBus APIs the project means to use. The animation code should use the libraries' real, descriptive API, with layout, scroll and path animations, durations, repeat and cancel behaving exactly as they do today.

Today the class builds its animators with calls like `ValueAnimator.b(0f, 1f).d(500)`, then `a(listener)`, and starts them with `a()`. It reads the current value with `u()` and cancels with `b()`. Because the same letter stands for different operations depending on the arguments, the only way to tell what any line does is from context. The anonymous `Animator.AnimatorListener` in the path animation is just as opaque, with four overrides named `a`, `b`, `c`, `d`. The sibling files make the same move away from `com.c.a.*`, `c.a.a.d_2` and `c.a.a.EventBus` toward `com.nineoldandroids.animation` and `de.greenrobot.event.EventBus`, so this file has to match that API or it will stop compiling once the old library is dropped.

I'll map each call by its arguments and how it is used. `b` with float endpoints is `ofFloat`. `d` with a duration is `setDuration`. `a` with an update listener is `addUpdateListener`, with an `AnimatorListener` it is `addListener`, with no arguments it is `start`, and with `-1` it is `setRepeatCount`. `u()` feeds the rate, so it is `getAnimatedValue()`. The no-argument `b()` in `cancelAnimations` is `cancel()`. For the listener, the bodies settle the mapping: the method that calls `callback.onAnimationStart()` is `onAnimationStart`, the one calling `callback.onAnimationEnd()` is `onAnimationEnd`, and the two empty ones fall into cancel and repeat in the interface's declared order.

I'm not adding wrappers or helper methods. A plain rename keeps behaviour identical and makes the file read like normal library usage.

There are some quirks I'll keep as they are rather than fix on the way. `animateLayout` sets a duration of 500 and then immediately overrides it with the `duration` argument, so it becomes `setDuration(500)` followed by `setDuration(duration)`. The path animation's repeat count stays the literal `-1`. I believe that is the library's infinite value, but I'm keeping the literal so the line reads the same. The `(float)` cast on the `Object` returned by `getAnimatedValue()` stays as written, since the old code cast `u()` the same way. `ofFloat(0, measure.getLength())` passes an int `0`, which widens to float, as before. With infinite repeat, `onAnimationEnd` probably only fires through a cancel, so whether `callback.onAnimationEnd()` runs still depends on whoever holds the animator from `onAnimatorCreated`.

Beyond the renames, the `ValueAnimator` and `Animator` imports at the top of this file still need a look, to confirm they resolve to the nineoldandroids package and not the old one. The other changed files switch their event bus, playback listener and image loader calls to the new names. Any remaining users of the old packages in files I haven't touched yet also need to be found before the old library is dropped from the build.

For tests, the key check is that the project compiles against the real library. Beyond that, I'd check four behaviours: `animateLayout` ends with the view at the end position and size after the given duration, and calls the supplied listener. `animateScroll` ends at `endY`. `cancelAnimations` stops both animators and tolerates either being null. The path animation loops, reports start through the callback, and hands the animator to `onAnimatorCreated` before starting it.